Device API handlers such as UpgradeStatusApi get their API names from an enum called FenriRiaEnum. That name is unclear and doesn't say what the constants are for. Handlers should refer to the API-name enum by a name that states its role as the net-device API catalogue, while every handler keeps the same API name it returns today.

Today UpgradeStatusApi, like the other BaseNetDeviceHandler objects, returns FenriRiaEnum.TS_GET_UPGRADE_STATUS.apiName from getApiName(). The enum holds the names of the net-device API calls, but FenriRiaEnum doesn't convey that. Renaming it to NetDeviceApiEnum in the same enums package makes its purpose readable where it is used. I'm renaming the type rather than adding a typealias or a second enum, because two names for one catalogue would leave callers split. The constants, such as TS_GET_UPGRADE_STATUS and MODIFY_IP_BY_NVR, and their apiName property keep their names, so only the type reference changes.

Every handler that imports the enum needs its import and getApiName() expression updated. So far that covers SetWanInfosApi, GetWanNumberApi, SendUpgradeHandler, SetUpnpConfigHandler and others. Anything else that refers to FenriRiaEnum, such as dispatch tables or tests, probably needs a search too, since a missed reference fails to compile. usesBatch() and the call logic stay untouched. A test should pin down that each handler's getApiName() string is identical before and after the rename.